Click-tracking calls across the app go through a helper class named only `k`, with methods `a` and `d`. Readers cannot tell that these calls record click events. The helper should carry a descriptive name, and every caller should use it, so the tracking intent is obvious and easy to search for.

Today the photo adapter's pick-toggle listener calls `k.a("Page_Photo_Preview", "Page_Photo_Preview_Pick_Click")`, and elsewhere `k.d(page, control, args)` is used when there are parameters. The class name `k` and the method names say nothing about what they do. QianNiuApi's own `commitClickEvent` bridge forwards to `k.d`, which confirms that these are click-event commits. I'm renaming the class to `UTTrackUtil` and exposing both forms as overloads of `commitClickEvent`, with and without a params map. That matches the name the JS bridge already uses. Adding a wrapper instead would leave two names for the same thing.

This is a rename, not a behaviour change. The page and control strings stay exactly as they are, so analytics dashboards keep matching. Every importer of `com.microsoft.clarity.bl.k` has to switch: this adapter, the home widgets, the login activity, the router activity, the SKU item view and others. I'll still grep for any stray `k.a` or `k.d` callers. A compile check plus an assertion that the pick click still emits the same page and control names would pin it down.